The view-visibility helpers (setViewGone, dpToPxInt, getScreenWidth, formatLargeNumber, createProgressDialogById) are reached through ResourceUtils in some places. In ContributorsAdapter they come from a different class, com.obnetix.app.ResourceUtils, under another name, setGone. Screens should call one shared utility, CommonUtils, the same way everywhere, starting with FollowingActivity, so the call sites stay consistent and easier to maintain.

FollowingActivity switches between its list and its empty view with two calls to ResourceUtils.setViewGone. showLoading hides mSwipeRefreshLayout and leaves mEmpty visible. showEmptyState does the reverse. The same helper is used across many screens: BlackListActivity, ContributorsFragment, UserProfileMusicVideoPage and several view binders. ContributorsAdapter instead pulls setGone from com.obnetix.app.ResourceUtils. I want every caller on the single CommonUtils class in com.pelmebex.bidding. I'm not adding a wrapper or keeping ResourceUtils as an alias, because that would leave two names for the same thing.

In this file the only change is the import and the four calls. The boolean arguments stay exactly as they are, so showLoading and showEmptyState keep toggling the same views. The other callers, including ones that use dpToPxInt, getScreenWidth, formatLargeNumber and createProgressDialogById, all need the same rename. I should check that CommonUtils.setViewGone keeps the argument meaning that ResourceUtils.setViewGone had. I should also check that ContributorsAdapter's setGone call maps onto setViewGone with the same meaning. A build plus a quick look at the loading and empty states on the following screen would confirm nothing changed visually.